CourseDetailActivity sets up its course detail list and request with opaque identifiers. It assigns the adapter's click listener as a bare field, and `subscribeOn` receives the unclear `d.a.f0.a_2.b`. Readers cannot tell which thread the request runs on. The code should say plainly that it uses an I/O background scheduler and the adapter's normal listener setter.

Right now `CourseDetailActivity` writes `adapter.onItemClickListener` directly. It also passes `d.a.f0.a_2.b` to `subscribeOn` for `getCourseDetail`, then observes on `AndroidSchedulers.mainThread()`. The comment above the call says the work runs on a background scheduler. `d.a.f0.a_2.b` gives a reader no way to confirm which one it is. The nearby activities now call `Schedulers.io()` for the same pattern, so I use that here for consistency. Writing the field directly also skips whatever the adapter's setter does. Going through `setOnItemClickListener` is the intended route, though I still need to check that `CourseDetailAdapter` (probably built on a BaseQuickAdapter-style base) has that setter.

I write `io.reactivex.schedulers.Schedulers.io()` fully qualified rather than adding an import, because I can't confirm the file already imports `Schedulers`. I leave the observer, the main-thread delivery and the URL as they are. A test should check that the request subscribes on an I/O scheduler and delivers on the main thread. It should also check that tapping an item still reaches `CourseItemClickListener`.